Creating a warehouse library fails when the warehouse description contains an apostrophe, such as "EMS's warehouse". A failed library creation also goes unnoticed, because the error is silently ignored. The library should be created with the description as its text, and any real failure should surface with its message.

Today createLibrary builds a CRTLIB command and puts the description straight between single quotes in TEXT('...'). An apostrophe in the description ends the quoted string early, so the command is malformed. On top of that, cmd.run's boolean result is thrown away, so the caller thinks the library exists when it does not. I double every single quote in the description, which is how a quote is escaped inside a CL quoted string, so the text stays one string. I wrap the description in String.valueOf so that a null description produces the text "null" and not a NullPointerException. Stripping the quotes would also avoid the error, but it would change the text the user entered.

When run returns false, I throw an Exception carrying the text of the first entry in getMessageList(). That is probably enough to diagnose the problem. The type parameter must still not be null, as the comment already says. Callers that relied on failures passing silently probably need a look, because an exception now propagates to them. A test should set a warehouse description with an apostrophe, run the schedule, and check two things: the schedule state ends empty, and the library's remarks equal the exact description. The test should restore the description afterwards.